Several public methods on WalletClient have parameter names that do not match what callers pass in, and that makes them confusing to use. uploadWallet and the download method take values that callers treat as a user DN and a password, but the parameters are named pwd and type. The download method is also called downloadWallet2, which says nothing about why it is a "2". convertToPkcs11 takes a PKCS#11 library and a password, but its parameters are named pin and password. The names and docs should describe what is actually passed, and the download method should have a plain name. Behaviour should stay the same.

Right now uploadWallet(addr, port, pwd, type, ssl) passes its arguments straight through to wallet.uploadWallet. downloadWallet2(addr, port, pwd, type) builds a fresh NZWallet and calls its downloadWallet with the same four values. The caller in WalletCommandHandler calls downloadWallet2(ldapServer, ldapPort, userDn, password), so the second-to-last slot really holds a user DN and the last slot holds a password. The names pwd and type are simply wrong. In convertToPkcs11, "pin" is forwarded as the first argument to wallet.convertToPKCS11. I am renaming it and its partner to pkcs11Library and pkcs11Password so the signature reads the way it is meant to be used.

I am renaming parameters and Javadoc tags only, and keeping each argument in the same position. Positional callers therefore keep working, except for the method rename itself. That rename means every downloadWallet2 call site has to move to downloadWallet. The WalletCommandHandler call is one. I still need to search the project for others. I also need to check that WalletClient has no existing downloadWallet overload with four String parameters, which would clash.

One odd part stays as it is. When the type argument is null or empty and a wallet is present, both methods replace it with wallet.getPersonaTypes(). In uploadWallet this only happens when ssl is false. Under the new names this means a missing password gets filled with persona types. It is unclear whether that is intended, but this is a naming pass, so I leave the logic alone. It deserves its own look later.

A test should pin down three things. downloadWallet forwards userDn and password, in that order, to NZWallet.downloadWallet. uploadWallet forwards the same way and keeps the ssl condition. convertToPkcs11 still returns false when no wallet is loaded.